The same small preference helper lives under several package names across the project (common.helpers, app.util, app.helpers, common.text, app.common.util.helpers), and its method names are unclear: RateDialog saves its "not_now_added", "rate_added" and "never_added" flags through a call named k. Anyone reading the rate dialog cannot tell what it does without opening the helper. The helper should have one home and readable method names, and every caller, RateDialog included, should use them. The dialog's behaviour must not change.

RateDialog's onClick handles three buttons. For the "not now", positive and "never" choices, it first writes a timestamp through an editor on the listener activity's preferenceStore.prefs and calls apply(). It then sets a boolean flag through PrefsHelper.k from common.helpers and dismisses the callback. Only the positive branch goes on to call rateApp. The three k calls are the only tie to the old helper package. Because the helper's package and method names differ from caller to caller, I am consolidating everything into a single app.common.PrefsHelper with descriptive names.

In the consolidated helper, putBoolean edits the prefs, puts the boolean and calls apply(). That is the same write-then-apply pattern the dialog already uses for its timestamps, so the ordering and persistence should stay the same. I am not folding the timestamp writes into the helper. The job is a rename, and the helper has no putLong, so changing those writes would mean inventing API. I only repoint the import and replace the three k calls.

Other callers need the same update: AgreementActivity's "key_agreement" flag, the gallery handlers, the picker classes and the vault-setting listeners. Some of those probably use the text or path helpers rather than putBoolean, so each call site still needs a check against the new names. A test should press each button and assert that its timestamp key and boolean flag are both set, that the dialog is dismissed, and that rateApp runs only after the positive choice.